On the single-button banner screen, the start button should open the same screen as the main menu's scan button: the camera-permission step, shown in the app's main container. Today it opens a different scan screen in a different container. Its lifecycle overrides and helper calls also use unclear names that probably don't match the androidx Fragment API the class extends. The screen should build against that API, run its lifecycle hooks, and send users through the permission check before the scanner. Otherwise users may reach scanning without the camera permission being handled.

Right now showBanner builds a ScanFragment and places it in R.id.mainbanner under "TAG_FRAGMENT" through activity.Q().q(), m(...) and f(). The lifecycle overrides are named P0, u0 and z0, and onAttach falls back to t() when the context is not a FragmentActivity. These names are unclear. The class imports androidx Fragment, FragmentActivity and FragmentTransaction, and those names are probably not part of that API. So the @Override annotations likely fail to compile, or the hooks never run. CameraPermissionFragment and HistoryFragment have the same pattern, so this is wider than one file.

I'm moving to the standard calls: getSupportFragmentManager().beginTransaction(), replace, commit, onResume, onCreate, onDestroy and getActivity(). I'm also pointing the button at CameraPermissionFragment in R.id.mainframe instead of ScanFragment in mainbanner. The alternative is to keep opening a scanner directly, but CameraPermissionFragment already checks the permission in onResume and then swaps ScannerFragment into mainframe itself. Routing through it keeps the permission flow in one place. Using mainframe matches MainMenuFragment and HistoryFragment, so all these screens replace each other in one container. R now comes from tw.norbelor.qrcode.banner, so I need to confirm that mainframe is declared in the activity layout, and whether mainbanner is still referenced anywhere. A plain commit fits here because the user tap happens while the fragment is resumed.

One edge case: showBanner still relies on onAttach having set activity. If it hasn't, the call hits a null activity. The doc comment states this requirement and I'm keeping it. MainMenuFragment needs the identical change. A test should tap start and check that the fragment tagged "TAG_FRAGMENT" in mainframe is a CameraPermissionFragment. It should also confirm that onResume, onCreate and onDestroy are actually called during the fragment's lifecycle.